Every place that builds a menu row for the account pages spells the menu item's fields differently. The about menus call them startIconId, endIconId and navigationRoute. The balances menu uses label, startIcon, endIcon and navigationPath. The financial center uses itemIconResId, itemNameResId, chevronRightIconResId and navRoute. Login and security uses icon and title. Because of this, the call sites don't read as one model, and contributors have to guess the right parameter names. Menu item construction should use a single consistent set of names across all account-page menus, with no change in which icons, text or destinations each row shows.

In the logged-in and logged-out about menus, each MenuItemModel is built with named arguments startIconId, textContentId, endIconId and navigationRoute. The navigation route comes from the file's navigationRoute helper, applied to an AccountPageWebViewRoute or AccountPageRoute entry. The other menu builders elsewhere in the account pages pass the same kinds of values under different names: label/startIcon/endIcon/navigationPath, itemIconResId/itemNameResId/chevronRightIconResId/navRoute, and icon/title/trailingIcon/navigationRoute. There is only one MenuItemModel type, so these names have drifted and no longer reflect what it declares.

I'm settling on leadingIcon, textContentId, trailingIcon and route as the canonical parameter names. textContentId is already what these about menus use for the string resource, so it stays. trailingIcon is already used by the login and security rows, which makes it a natural match for the caret. leadingIcon pairs with it. route is short and neutral about whether the value is a raw string or something built by a helper. In this file I only touch the named arguments. The drawables (handshake, location_img, shield, note, info, clipboardtext, chatcircletext, shieldcheck, caretright), the string resources and the route targets stay exactly as they are. The about lists should render and navigate identically afterwards.

The alternative the code hints at is to keep one of the existing spellings, such as startIconId/endIconId, because these menus already use it. I prefer leading/trailing. It describes position relative to the text, not a start/end that could be confused with layout direction. It also fits trailingIcon, which exists at other call sites. Renaming navigationRoute to route also avoids the awkward read of navigationRoute = navigationRoute(...), where the parameter and the helper share a name.

This is a rename of named arguments, so the compiler catches every mismatch, but only if every caller moves together. The same pass has to rename the MenuItemModel declaration and update the balances, financial center and login and security builders. The surrounding components get aligned in that pass too. MenuListComponent's list parameter becomes menuItems. SectionComponent takes sectionHeading and onNavAction. MenuItemComponent takes menuItemOption, and its switch options get new names. BalancesComponent and SectionHeading get consistent names as well. Anything that reads the model's properties, such as the row composable reading the icons or the click handler reading the route, probably needs the same rename, and I still need to check those. One spot to watch is the place where the about lists are later filtered or combined, after the var list is declared in the logged-in function. If it touches the properties by name, it must switch to leadingIcon and route.

A subtle edge case is that the parameter order in the constructor may change. Every call site here uses named arguments, so it doesn't matter here, but any positional construction elsewhere would silently reorder icons and needs a look. Another is that the route values are not uniform. Some call sites pass a raw .route string, and this file passes whatever navigationRoute returns. I assume that helper yields the same type the renamed route parameter expects, and I should confirm it.

For tests, the existing account-page UI tests should keep passing untouched, which shows nothing visible changed. They are keyed on test tags like label-my-account-playable-balance, and probably on item text. A focused check should assert that the logged-out about list still has seven entries in the same order, from how_to_play through terms_of_use. Each entry should keep its leading drawable, caretright trailing icon and destination route. The logged-in list should likewise keep its casino partners, gambling legality, privacy and terms items.